Three event-tracking methods in the Analytics class each build their parameters into a throwaway local named `map` and then copy it into `eventParameters` on the next line. The extra variable adds noise and makes the methods harder to read. I want these methods tidied so each builds its parameters directly under the name it is used by. Tracked event names, keys, values and null handling must stay exactly as they are.

Each of the three methods builds a map of event parameters: the home screen component method, the swipe method and the method that sends "home_screen_event". Each stores it in `map` and then writes `val eventParameters = map` before calling `trackEvent(...)` with `defaultParameters + eventParameters`. The alias does nothing. It is a leftover step that makes a reader look twice. I will bind the `mapOf(...)` result, together with its `.filter { it.value != "null" }` where one is present, straight to `eventParameters` and delete the alias lines. The same kind of cleanup is happening elsewhere in the project, such as dropping a redundant cast, so this fits that pass.

The one thing to guard is behaviour, and the comments spell it out. Two of the methods filter out values equal to the text "null". That drops a real "null" string too, and it keeps a null `componentTitle` as null because that value is not templated. The swipe method does not filter at all. None of that changes: the expressions stay the same and only the binding moves. The order of `defaultParameters + eventParameters` also stays, so on a key clash the event parameters still win. I will not touch the odd duplication where two methods share one event name but use different keys. That would change output.

No other code should need changes, since `map` and the alias are local. Existing tests, if there are any, should already confirm that each `trackEvent` call gets the same combined map. A check that the filtered methods still drop "null" strings and keep null titles would pin this down.